BitmapCache4 keeps its bitmaps in an unclear type `be` and calls methods named `a`. Readers cannot tell what the cache does, and nothing is gained over the standard support LRU cache. It should be written plainly against that standard cache, with the same behaviour.

Today the static `cache` field is typed as `be<String, Bitmap>`. `getBitmap` calls the single-argument `a(url)`, and `putBitmap` calls the two-argument `a(url, bitmap)`, but only when `getBitmap` returns null, so an existing entry is never overwritten. From the way they are used, these read like LRU get and put, probably the support library's LruCache under unclear names. I'll switch the field type to `android.support.v4.util.LruCache<String, Bitmap>` and use `get` and `put`. The put-only-if-absent check and the one-eighth-of-heap budget in the constructor should stay untouched.

That only works if the subclass that builds the cache changes with it. BitmapLruCache has to extend `LruCache<String, Bitmap>` and override a typed `sizeOf(String, Bitmap)` in place of the untyped `b(Object, Object)`. Otherwise entry sizes stop counting toward the budget. A test should check three things: a second put for the same url keeps the first bitmap, `getBitmap` returns what was stored, and eviction follows byte size rather than entry count.